Several helpers in CompatHelper use parameter and local names that say nothing about their purpose. concatInts takes One and Two. The deletion routine clamps its bounds into max5 and min2. buildCandidates and fillCandidates take an int called twinz that actually selects which field of the parsed triple is hidden. Anyone reading or changing these methods has to work out what each name means, and the Javadoc repeats the confusing names. I want descriptive names throughout, with the doc comments updated to match. Behaviour must stay exactly as it is.

In concatInts, the parameters One and Two are capitalised like types and carry no meaning. The method returns the second array itself when the first is empty. Otherwise it copies both into a new array of combined length, first then second. The Javadoc states that aliasing behaviour using the names One and Two. I rename them first and second and rewrite that sentence. The early return must stay, because callers may depend on getting the same array back rather than a copy.

In the deletion routine, the span loop widens `end`. The code then clamps selectionStart to at least 0 and end to at most editable.length(), because span bounds can fall outside the text. The results are stored in max5 and min2, which describe how they were computed, not what they are. They are the bounds handed to editable.delete. Calling them deleteStart and deleteEnd makes the delete call read correctly. The beginBatchEdit/endBatchEdit bracket and the true return stay as they are. I am not changing the clamping itself. Whether deleteStart could ever exceed deleteEnd is a separate question that this cleanup should not mix in.

The most misleading name is twinz in buildCandidates and fillCandidates. Its values select a target in the parsed triple. 0 or 1 means one factor, parsed[twinz], is the target. 2 means the product triple2. 3 or more means the "a:b" pair. In other words it says which field is hidden and has to be guessed, so hiddenField fits. It appears in the key selection, the ten-neighbour array built around the chosen factor, the product branch, the final choice between toStrings(newInt) and split, and fillCandidates. The rename has to be applied everywhere consistently, because a missed occurrence would simply not compile. I also reflow the Javadoc for buildCandidates so the "a:b" wording still fits the line width.

I prefer plain renames over restructuring. I considered replacing the hand-written copy loops in concatInts with System.arraycopy. I also considered replacing the repeated parsed[twinz] expressions with a local variable. Both change the shape of the code, and this task is about readability of names. Keeping the edit purely lexical means any behavioural difference would be a mistake, and a mistake like that is easy to spot in review. The ten-element array literal gets long after the rename, but it stays equivalent.

Other files in the same cleanup are touched as well: PuanCetveli, PisagorTablosu and a click listener get renamed fields. Within this class the three renamed parameters are all local to their methods, so callers are unaffected. Java passes arguments positionally, so a parameter name change never breaks a call site. fillCandidates is public static, but only its parameter name changes, not its signature. Any reflection or documentation referencing the old names probably does not exist, but a quick search for twinz is worthwhile.

Tests should pin down the unchanged behaviour. concatInts with an empty first array must return the very same instance as second, and with non-empty inputs the concatenation must be in order. buildCandidates must keep the key selection for each hiddenField value: a factor for 0 and 1, the product for 2, and "a:b" for 3. Randomness in pickRandomStrings means the tests should check membership of the key, not order. fillCandidates with fewer than four inputs should yield the consecutive absolute-value run, with 0 stripped when the product is positive.